The helpers that turn a lookup item into note field lists, and that build note field values, go by inconsistent names: WordUris.getWordsFor versus WordUris.keyOf, and buildNoteValues. Callers across the app should use one consistent, descriptive naming so that the shared conversion reads the same everywhere.

Right now AnkiNoteManager.fillFromNote gets its list of lookup fields from WordUris.getWordsFor(item). The export task gets the same kind of list from WordUris.keyOf on a word key. Both calls answer the same question, "what fields identify this word for lookup?", under two different names, and that makes the shared purpose hard to see. I am folding both into WordUris.toLookupFields. On the builder side, NoteFieldMapper.buildNoteValues becomes buildFieldValues, which matches what it returns: the field values that getKeyField then reads.

This is a rename only. The null checks after each call stay as they are: fillFromNote still returns false on null, and the key lookup still returns null when the key value is null. Nothing changes in behaviour.

Some callers probably live outside the lines I can see, and I still need to find them. That includes any other implementers or overrides of the mapper method, which have to change with it, or the build breaks. WordUris.toLookupFields now takes both a LookupItem and a word key, so it probably needs overloads, and those must keep the old null-return contracts.

Existing tests on fillFromNote and note lookup should pass unchanged. Any test that names the old methods needs the new names.